The test lifecycle still tries to reset a cached user-information instance on UserInformation before each test. That class no longer seems to keep such a cache, so the reset is stale and probably breaks test startup. Test setup should only reset caches that actually exist.

Before each test, AppTestLifecycle puts back static state that outlives Robolectric's per-test application. It re-enables ButterKnife's DebouncingOnClickListener, nulls the SharedPreferenceUtil, LoginBean, SettingInfoBean and RequestInterceptor caches, and zeroes Utils.lastClickTime, all by name through reflection. One of those resets targets UserInformation.userInformation. As far as I can tell, UserInformation no longer holds a static instance that would carry the previous test's preferences, though I still need to confirm that. If the field is gone, a reflective set on it probably throws and stops every test before it runs. If it is still there but no longer used, the reset is just dead weight. Either way, the fix is to stop resetting it.

Quietly skipping missing fields inside set() would also work, but it would hide the next stale name. I prefer to drop the UserInformation line and keep set() strict. The class Javadoc lists the login, user and settings caches, so it needs to say only login and settings. A test run should show that the lifecycle gets through setup and that the login and settings state still starts fresh each time.